The appointment list misbehaves when the server leaves out careOrderDetailList for a row. Parsing throws at that row, so the rest of the page is dropped, the list is not refreshed and paging is not updated. On page 1 the backing list has already been cleared while the adapter still shows the old rows, so the screen goes stale or out of sync. Rows with an empty picture array also keep whatever default picture list the bean has. I want every row kept, with an empty picture list when there are no pictures, so the evaluation tap behaves the same for all rows, and I want a page-1 reload to clear the screen immediately.

Today the parser calls getJSONArray("careOrderDetailList"). When that key is missing it throws, and the catch skips the remaining rows, the adapter refresh and the paging update. It also calls setMyYuYuePicList only when the array has entries. So a row with an empty array keeps the bean's own default list, and whatever the evaluation tap reads from it depends on that default rather than on the response. Separately, both response handlers clear mMyYuYueList on page 1 before the status check but do not tell the adapter. If parsing then fails, or the server reports an error, the adapter's idea of the data no longer matches the list.

I'll switch to optJSONArray and treat a null result the same as an empty array. I'll also always assign myYuYuePicList, which can be empty, so every row carries a real list. I could wrap the picture parsing in its own try/catch instead, but a missing key is a normal case, and opt* states that directly without hiding other errors. I'll keep the inner loop's getJSONObject as it is. A malformed element inside the array is a different problem and should still fail loudly. In both handlers I'll call mMyYuYueListAdapter.notifyDataSetChanged() right after the page-1 clear, so the RecyclerView never holds a stale count against an emptied list. The later refresh after a successful parse probably stays as it is, though that still needs a check.

Tests should cover several cases. A row without careOrderDetailList still appears, alongside the rows after it, and its picture list is empty, not null. A row with an empty array gets an empty list rather than the bean default. Paging still advances when such rows are present. An error response on page 1 leaves the adapter reporting zero items.